The AI wallpaper manager list lacks three things. Removing a card gives the caller no completion signal. Several selected wallpapers can't be removed in one call. Clicking a card by position can't open it the way a normal tap does outside edit mode. Callers need all three to delete and refresh reliably.

Today the single-item removal in AiWallpaperManagerAdapter takes the item out of currentList, calls notifyItemRemoved and resetThemeRank, and ends there. Code that deletes a wallpaper therefore can't follow up once the list is updated. I'll invoke callBack at the end of that path. I also need to check whether any earlier exit, such as a missing index, skips it. For batch deletes, removeWallpapers loops over the single removal with empty callbacks and fires its own callback once. That way the caller refreshes once rather than per item. Ranks are still reset on every removal.

For clicks I'm adding a position-based handleItemClick. It looks up the item with getOrNull, requires it to be an AiWallpaperManagerCardEntity, and delegates to the existing handleItemClick(mContext, item) only when editMode is off. In edit mode the click has already toggled selection. Tests should cover the callback firing after removal, the batch callback firing exactly once, out-of-range or non-card positions doing nothing, and edit mode not opening a card.